The network task classes, GetAppriseData among them, decide success or failure by comparing the result code against bare numbers. Zero or above means success, -1 a network error, -2 a data error and -3 a generic failure. These numbers are repeated in every task, with nothing that ties them together. A reader has to guess what each one means, and a typo or a change in one place quietly breaks the mapping. The result codes should have named, shared definitions that every task uses consistently.

In GetAppriseData, onPostExecute sets msg.what to 3 when result.getResult() is at least 0. It shows a different Toast for -3, -1 and -2, and a fallback Toast for any other value. The background work sets the result to 0 after filling StockApplication.appriseMessages, and to -2 when an exception is caught. The same pattern, with the same literals, appears in OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension and GetUserExtension, and in CheckUserPhoto without the -2 check in onPostExecute. Nothing in the code says what the numbers mean beyond the Toast text.

I'll reference the constants N_RESULT_OK, N_RESULT_FAIL, N_RESULT_FAILE_FOR_NET and N_RESULT_FAILED_FOR_DATA on AppConstant, in com.quariren.mm.app. That class probably needs a look to confirm the four values are 0, -3, -1 and -2. If it doesn't define them yet, I have to add them. Behaviour must not change, and the success test has to stay a >= comparison against the OK value, so that positive results still count as success. I'm keeping the misspelled FAILE_FOR_NET name, because other code may already refer to it. I'm also not touching the msg.what values 3 and 2, or the rule that a message still goes out on failure. Those are a separate concern.

Every task has to move together, including files not covered here, so that no bare -1, -2 or -3 is left behind. A test should check that each constant keeps its numeric value. It should also check that a result equal to N_RESULT_OK yields msg.what 3, while N_RESULT_FAILED_FOR_DATA leaves it at 0.